VolleyManager keeps a shared field holding the priority of the most recent executeWithPriority call. That field is overwritten on every call and adds nothing, since each request already carries its own priority. The shared mutable state should go, with per-request priority behaving exactly as it does now.

Right now executeWithPriority writes the incoming priority into the package-visible field `priority`, or NORMAL if it is null. It then builds an OkHttpRequest and calls setPriority with the same null-to-NORMAL fallback. The field just duplicates what the request already stores, and it is confusing because it reflects only the last call. Concurrent callers would overwrite each other's value. Its own comment admits each OkHttpRequest keeps its own priority. So I'll delete the field and the block that assigns it, and keep the inline fallback on the request.

Before removing it, I need to search the package for anything that reads VolleyManager.priority, since it isn't private. OkHttpRequest gets `this` passed in, so it is worth checking whether it reads the field. If something does, it should use the request's own getPriority instead. A test should check that a null priority still produces a NORMAL request, and that two requests sent with different priorities each keep their own.